The presenters start their network loads through request helpers whose flag parameters are named differently from one feature to another (isLoading/isRefreshing in some, isProgressVisible/isSwipe in others). The bookmarks-tasks presenter should start its loads through the single shared loading helper that all presenters now use. Which loads show the progress indicator and which count as a swipe refresh must not change.

Today each of the four bookmarks-tasks entry points calls launchRequest with named flags. getBookmarks and searchBookmarks pass isLoading = true with isRefreshing = false. pagingBookmarks passes both as false. refreshBookmarks passes isLoading = false with isRefreshing = true. The other presenters are moving to launchDataLoad, which probably lives in the common base. Because the old helpers named their parameters differently, I pass the two booleans positionally. That keeps each call site independent of whatever names the shared helper uses and matches the other presenters. I keep the order strictly as progress first, refresh second: (true, false), (false, false), (false, true), (true, false). Swapping them would silently make one load act like another.

The block bodies stay exactly as they are. Paging still shows the end of the list on an empty page and appends otherwise. Refresh and search still call setTasks, and only search passes true to getBookmarksTasks. This class still reads view?. directly, while sibling presenters are switching to a private view with getView/setView. I still need to check whether its base now expects that shape. A test should pin down the flag pair each method sends and the existing empty-page and search behaviour.